Two bugs in DeviceInfo. When no device info can be built, GetDeviceInfo crashes because it sets fields on the instance before checking it for null. Simplified-Chinese users also never get the localized device name, because the locale check can never match. Both should work.

In GetDeviceInfo, after the debug fallback, the code assigns DeviceInfo.instance.mContext and calls acquireFingerInfo before the null check that guards the log line. The debug fallback probably does not always run, and CreateDebugDeviceInfo could probably also return null. In either case the assignment throws a NullPointerException, and the later null check is pointless. I'll move the context assignment and acquireFingerInfo inside the existing null check, so a null instance is simply returned. Callers probably already handle a null result, since the method can return null, but that needs a look.

The name lookup compares "zh-rCN" with Locale.getDefault().getLanguage(). That value is only ever a language code such as "zh", so the check never matches. I'll test the language for "zh" and the country for "CN" separately, case-insensitively. This leaves zh-TW and other regions on the other path. Tests should cover a null instance returning null without throwing, and zh_CN versus zh_TW and en_CN locales.